The data-binding helpers for lists, images and margins have grown under many overlapping names. The same "bind this list with this item layout" job is called bindRecyclerList, bindRecyclerData, bindLinearList, bindList, bindSimpleList or bindRecyclerItems depending on the screen. Top and bottom margins each have their own one-off setter. This makes layouts hard to read, and it is easy to pick a helper that behaves slightly differently. I want one consistent, clearly named set: one binding for span-based lists, one for plain horizontal lists, and one for layout margins. Every screen, including goods size, should use it.

In the goods size binding, the 0x400 block zeroes the top margin of viewSizeLineTop with setMarginTop. It zeroes the bottom margin of viewSizeLineBottom with setMarginBottom. The same block gives txtSizeHighlight a stroke-round background. The recyclers for more sizes, measure images and more-size-for-views go through bindRecyclerList with a span of 1 and a long tail of null options. The first-size and first-size-for-view recyclers go through bindSimpleList with just a layout. Other bindings do the same jobs under different names. The all-size fragment uses bindRecyclerData and bindRecyclerItems. The shopping cart recommend view uses bindList and bindLinearList. Item and store rows use bindList in both its span form and its short form.

The real problem is naming drift in the shared binding utilities, not this screen. Each helper was probably added for one layout and then copied. Now two calls with identical argument shapes carry different names. I'm settling on bindGridList for the form that takes a span count and the long option list. I'm using bindHorizontalList for the short form that takes only data, layout and three trailing options. Margins go to a single bindLayoutMargin that takes four nullable values. From how I'm calling it here, the first slot is probably top and the second bottom. I should confirm the order against the Kotlin definition before relying on it. I'm keeping separate per-edge setters out of the set, because they were the same drift on a smaller scale.

The edge case I care about most is null in bindLayoutMargin. Passing null for the unused edges must leave those margins as they are. If null were treated as zero, the lines would lose any start or end margin set in XML. Null lists matter too. The comment on the more-sizes call says a null list clears the extra-sizes rows, so that a previous product's rows don't linger. bindGridList has to keep that behaviour, and so does bindHorizontalList for the first-size rows. The dirty-flag masks and the span value of 1 stay the same in every call. Only the adapter being invoked changes.

Generated bindings follow the binding-adapter attribute names, so I need to check that each layout XML uses attributes that now map to the renamed adapters. Several other bindings in the project call the old names: the all-size fragment, the shop rank, store, looks and fashion-trend items, and the cart recommend view. The old Kotlin functions should go once nothing references them, so the drift can't come back. The image and link helpers that are being renamed alongside need the same sweep.

A test should inflate the goods size layout. It should assert that the two divider lines end up with a top and a bottom margin of 0 respectively, with their other margins untouched. It should also assert that setting a size list to null empties the more-sizes recycler, and that the first-size horizontal list shows one row per entry with item_goods_size.